The home feed fragment still builds its story list from the old feed packages. It uses the old story layouts, the old feed-cache view pool, the old story tracker and the old track-controller method names. Those pieces now live in the reorganized home and messaging modules, and the controller's API has been renamed. As a result the fragment no longer lines up with the code around it. The home feed should behave exactly as before on the new structure: same story types in the same order, same pull-to-refresh behaviour, same offline retry, same scroll-to-top tracking.

Right now the fragment's view creation does several things. It gives the recycler a pool from feedview.FeedCache.getViewPool(). It registers six story handlers built from the old app.feed.story and app.story.layout layout classes. When offline it wires an error adapter whose click calls the track controller's reload(null) and then shows the offline dialog. In onResume it subscribes to the controller's events observable and seeds swipeRefreshLayout from isRefreshEnabled(). It also attaches a StoryTracker as an adapter data observer. onPause removes the fragment from events again. setAdapterEnabled forwards to storyAdapter.setEnabled.

The need comes from the surrounding refactor, not from a behaviour bug. The controller has been renamed throughout. The container fragment now calls setFeedEnabled(offset == 0) where it used to report the bar as expanded, and it starts the first load with loadGroup(null). So the getter that seeds the refresh layout has to be isFeedEnabled(), or the seed would read a flag nobody writes any more. For the same reason, the offline retry becomes loadGroup(null), the same entry point the container uses. The observable field is now eventBus, and I have to rename both the addObserver call in onResume and the deleteObserver call in onPause. If only one of them changes, the fragment either never gets updates or leaks its registration. The comment there says the two calls are paired and both run only when a view exists. I want to keep that symmetry exactly.

For the view pool, the codebase has drifted into several FeedCache classes: feedview.FeedCache, feedcache.FeedCache and cache.FeedCache, not all with the same getter. The collectors row and the empty-state suggestions list are moving to one SharedViewPool.getInstance(). I'll point the home recycler at the same instance, so all these lists recycle holders through one pool. I could leave a forwarding shim in feedview.FeedCache, but that keeps three names for one concept alive. It also makes it easy for a future caller to grab a different pool by accident, so I'd rather switch everything over.

The story handlers become delegates in the new home and messaging packages. TalreviaStoryDelegate, SuggestedFansDelegate, InboxMessageDelegate and NonFolloweePurchaseDelegate go under home. BulkMessageDelegate and SubscriptionThankYouDelegate go under messaging, in place of MessageStoryLayout and ThanksStoryLayout. I'll keep the registration order identical. The adapter probably resolves view types by handler order, so reordering could change which delegate claims a story. StoryTracker becomes ScrollToTopObserver, constructed with the same recycler and registered the same way. The existing cleanup in onPause, guarded by a null check on trackerObserver, should still work because the field type simply changes.

setAdapterEnabled now forwards to setShowPlayButtons. I still need to check that the adapter method does what setEnabled did, not something narrower. Callers rely on this to toggle the whole list. The old StoryLayout classes, feedview.FeedCache and StoryTracker probably have other users, and I need to look for those before deleting anything.

For tests, I want to pin down a few things. The home recycler and the nested collectors and suggestions lists must share the same pool instance. The adapter must receive exactly those six delegates in that order. After resume the fragment must be registered on eventBus, and after pause it must be gone. swipeRefreshLayout must start enabled exactly when isFeedEnabled() is true. Tapping the offline retry must trigger loadGroup(null) and still show the dialog.